Restarting one of our UDP servers, or starting it with a satellite address it cannot join, can leave it in a bad state. If a server is stopped and started again within its rest interval, the read loop from before the restart wakes up and keeps running next to the new one. A stopped server may then still hand packages on, and a unicast server may stop receiving. A message or data server whose group join fails keeps its port bound after being stopped. Stop and restart must behave cleanly, and ports must be released.

Today MessageServer and UDPSingleServer run their start() as an open, read, close, rest loop guarded only by `while(runStatus)`. stop() clears runStatus and closes `ms`. When an error or a finished pass sends the loop into its resetIntervalTime sleep, stop() cannot wake it. If start() runs again before the sleep ends, runStatus is true again. The old loop wakes, sees true, and carries on, so two loops now share one `ms` field and one port. UDPServer and DataServer probably follow the same pattern and need the same look.

The harm depends on the server. For the multicast servers, the two loops each hold a socket but `ms` points at only one. A later stop() closes that one, and the other loop can still take in a datagram and pass it to listeners after the stop. For UDPSingleServer, the woken loop tries to bind a port the new loop already holds. It fails, and its cleanup then closes `ms`, which is probably the new loop's socket. So a unicast server restarted inside its rest interval stops receiving. Separately, MessageServer's cleanup calls leaveGroup and then close in one try. When the address is not a group, or the join never happened, leaveGroup throws, close is skipped, and the port stays bound for good.

For the loop I want a single owner rather than a counter or a joined thread. start() records Thread.currentThread() in a volatile runThread, and the loop condition also requires runThread to be the current thread. A loop from an earlier start() then ends on its own the moment it wakes, and stop() never has to interrupt a sleep or wait for one. runStatus and `ms` become volatile, because they are written and read from different threads. For the leak, leaveGroup goes in a try whose finally closes the socket, both in the loop's cleanup and in stop(). The existing catch still logs whatever leaveGroup throws.

The edge cases are mostly about timing. The stale loop only notices it has lost ownership after its sleep ends, so any assertion has to wait longer than resetIntervalTime. I set that interval to 1000 in the tests and sleep 1500. A loop that is blocked in receive rather than sleeping is woken by stop() closing the socket, as before. For the join failure, I point the satellite's data and message addresses at 127.0.0.1, which is not a group, so joining fails on every pass.

Other parts of the same work touch neighbouring code. The adapters start their CycleTask threads as daemons and synchronize multicastSend, poll and close, so a poll cannot close the client mid-send. ListenerFactory must tolerate register and logout running during putData. ProtocolServerManager.addTCPServer with startup should run the new instance and drop the waiting one. Each of these gets its own test.

In UdpTest, the multicast test gains a stop and start inside the rest interval and a wait for the old loop to wake. It then stops again and still expects no delivery. The unicast test restarts the same way and then requires a package to arrive within 400 ms. A new test starts data and message servers on fresh ports with non-group addresses. It reloads the satellite, which is probably what makes the servers pick up these addresses. It stops both servers and asserts that a plain DatagramSocket can bind each port within 2000 ms.